Payment data access has fallen out of step with the shared models. The financial-item class, the grouping period and several property, agreement and attachment helpers have new names and locations, so this code no longer compiles against them. The payment reports also show empty property and unit names, because properties are indexed by owner instead of by unit. The dashboard and agreement screens need new payment queries: each agreement's totals as of a date, a count of live payments, the span of payment dates in a range, an agreement's latest payment, payments by type, and a signal when the table changes.

Right now both report builders index properties with `associateBy { it.ownerId }`. They then look that map up with the agreement's `unitId`, and the comment above the grouped report admits this. An owner id and a unit id seldom match, so `prop` and `paymentProperty` come back null and every line falls back to empty property and unit names. In the item builder the company is looked up through `paymentProperty?.companyId`, so it fails whenever the property fails. I want the map keyed by `unitId`. The company lookup should go through the property record's `ownerId`, which is probably the field that links a property row to its company. I still need to check that against the property loader's output type.

The second driver is the shared-model rework. `FinancialItem` is now an alias import of `LLDFinancialItem`, and its constructor parameters are renamed: `typeCode`, `subTypeCode`, `finId`, `rawTitle`, `tenant`, `agreementId`, `propertyName`, `unitName`, `companyName`, `statusImageDrawableId`, `sortDateTime`, `note`, and the `pmt*` fields. The old `isReportLine = true` argument goes away. I need to confirm that the new class works out report-line status from `typeCode`, so grouped lines still render as report lines. `GroupPeriod` moves to `app.grouping`, as in the agreement, expense and rent-statement code. Member renames follow the same rework: `markUpdated`, `markedDeleted`, `isTaxable`, `iconRes`, `loadPropertyById`, `getAttachments`, `deleteAttachmentsForParent`. The agreement HTML and deposit helpers also move onto `AgreementText`.

Next are the queries. Callers need aggregates, not full row lists. `getPaymentsLiveForDate` returns a per-agreement `SUM(amount)` for payments with `dateReceived <= :localDate`, using the renamed `AgreementPayments` holder. `getAllPaymentsTotals` becomes a count of non-deleted rows. `getTotalPaymentsBetween` returns the MIN and MAX received dates in the range as a `DateInterval?`. `getPaymentsForAgreementSince` sums one agreement's payments up to and including the date, and returns `Double?`. `getPaymentTotalForAgreement` and `getPaymentsLiveForAgreement` return the single latest payment, ordered by `dateReceived` then `dateCreated` with `LIMIT 1`. These names no longer describe what the queries return, so I must check every call site for the new return types. Many will fail to compile anyway. `getPaymentsByPaymentTypeId` and `observeChanges` are new. `observeChanges` is a cheap `SELECT rowid ... LIMIT 1`, and Room re-emits it on any write to the table.

Nullability is where the edge cases sit. `SUM` over no rows yields NULL, so the return type has to be `Double?`. The old `getPaymentTotalForAgreement` declared a plain `Double`, which was probably a crash waiting to happen. `getPaymentLive` becomes `LiveData<LLDPayment?>` because the row can disappear. For the MIN/MAX interval, an empty range still yields one row with null columns. I need to check how `DateInterval` maps that: either as a null result or as an object with null fields. The `<=` bound includes the given date itself. Every new query also filters `isMarkedDeleted = 0` except `observeChanges`, which is only a trigger.

There are also knock-on changes. The agreement code repurposes `getAgreementSummary` as a count and swaps its live-query names. The expense code gains a similar interval query and change observer. Screens that consumed the old list-returning live queries need updating, and so does anything that referenced `LLDAgreementPayments`.

Tests should check these points. A grouped report line and a detailed item both carry the right property and unit names when the agreement's unit exists. They fall back to empty names, and to -1 for the agreement id, when it does not. The company name should resolve through the owner. The per-date totals and the per-agreement sum should include a payment dated exactly on the boundary, leave out later and deleted payments, and give null when an agreement has no payments. The count should ignore deleted rows. The latest-payment query should break a same-day tie by `dateCreated`. The interval query should return the earliest and latest dates inside the range, and behave predictably when the range holds no payments.